The kiosk tests leak printer state between each other. The kiosk's printer connection lives for the whole app and stays tied to whichever test first created it, so later tests inherit a stale printer. Each kiosk test should start with no printer connected.

The kiosk holds its printer connection in static fields, meant to be one per app life. Those fields are KioskActivity.PrinterHelperModel.printerHelper and PrinterHelper.mPrinter. In a test run, the first test that builds the kiosk sets them, and the connection gets registered on that test's bus. Every later test in the same JVM then finds a printer already present and wired to a dead bus. That probably explains why print and badge-limit tests interfere with each other. Changing the production code to drop the statics is a bigger step than this needs.

So I'll add a helper to KioskFlow that nulls both statics through reflection. It sets each field accessible and sets it to null, and it throws ReflectiveOperationException if a field is renamed. KioskTest and KioskPrintTest call it from a @Before method. The tests should check that a kiosk built inside a test connects its own printer and that its labels and print calls are seen.